Encoding fails or gives poor results depending on the input. If the data ends in a run of digits or alphanumeric characters, the mode-selection code reads past the end of the byte array and throws instead of producing a symbol. The character '0' is not treated as alphanumeric, which skews mode choice. Two-byte Hanzi detection never runs, because the mode hint it depends on is never set. Inputs of any length and content should encode without exceptions. Mode selection should classify characters correctly, and Hanzi detection should be on by default.

The mode-selection helpers in UCSDCodeData walk forward through pm_pbtCur from a starting position, counting digits with IsDigitat or alphanumerics with IsNumAlNumAt. None of these loops checks the index against the array length. They stop only when they meet a byte of a different class. So when the input ends in the class being scanned, the loop indexes one past the last byte and throws ArrayIndexOutOfBoundsException. This happens in the numeric run counter, in the alphanumeric scanner and its nested digit scan, and in the digit and alphanumeric look-ahead inside the 8-bit loop. It also happens in the check after the alphanumeric loop, which reads the byte at lv_pbtANCur to decide whether a following 8-bit character changes the cost.

I will put a bounds test in front of each array read, short-circuited so the element is read only when the index is in range. In the numeric and alphanumeric scanners the natural limit is pm_pbtCur.length. The 8-bit loop already has lv_pbtEnd as its limit, so its inner look-aheads should use that same bound rather than the array length. Otherwise they could scan past the segment that loop considers its end. Padding the buffer with a sentinel would be another fix, but every caller would have to supply one, so explicit bounds are clearer.

The check after the alphanumeric loop needs care. When the scan stops because it reached the end of the input, there is no next byte, and so no 8-bit character to weigh. The guarded condition is then false, lv_iDif stays 0, and the run is kept as alphanumeric. That is the right result. I should confirm that the code after that block treats a zero lv_iDif as "stay in this mode".

IsNumAlNumAt treats a character as alphanumeric only when LookAnTable returns a value greater than zero. LookAnTable probably returns the character's index in the alphanumeric table and a negative value when the character is absent. If so, the character at index 0, probably '0', is wrongly rejected. Digits are usually caught first by IsDigitat, but the alphanumeric scanner's loop condition and the post-loop check both go through IsNumAlNumAt. A '0' therefore ends an alphanumeric run early. The test should be for a non-negative result. I still need to check LookAnTable's not-found value to be sure negative is the sentinel.

sv_ueModeHint is declared without an initializer, so it is null. The comment says two-byte Hanzi detection happens only when the hint is SD_MODE_HANZI, which means that detection is currently dead. I will initialize it to UESDMode.SD_MODE_HANZI so detection is on by default. I should look for any setter or reset path that might assign it elsewhere, and at how null was handled, so the default doesn't collide with an explicit choice.

Tests should encode inputs that end exactly in a digit run, in an alphanumeric run, and in a digit run inside an 8-bit segment. Each must encode without an exception and produce the expected segment modes. The tests should also cover input made of a single digit or a single alphanumeric character. A string with '0' in the middle of alphanumeric text should stay one alphanumeric segment and not split. Finally, input with two-byte Hanzi should now be detected and encoded in Hanzi mode under the default hint.